Re-importing the exported bundle of a VIM that already exists, including its capacity, should succeed, and should keep succeeding when repeated. Round-tripping an exported VIM back onto the same system has to work without error so that export/import can be used to restore or sync configuration.

The test exports bundles for a VIM, NSD, VNFD and PNFD, checks what they contain, then deletes them. It never feeds a bundle back in while the entity still exists, so a VIM whose bundle fails to import over its stored self goes unnoticed. The likely risk is that the capacity part clashes with what is already stored, for example as a duplicate, and a second import may hit a different state than the first. What causes that in the import path still needs a look, and it probably needs fixing elsewhere.

In this test I take bundles.get(vim) and pass it to BundleService.importXML with a null second argument, twice in a loop, before the deletes. I assert null each time, which I read as no error. Looping twice pins down idempotence, not just a single overwrite. The deletes that follow also check that the re-imports left the entities removable.